After merging the settings branch, the app shell fails to compile: its toolbar setter still holds unresolved conflict markers between the two branches' title handling. Code from both branches must build and work together, and the toolbar title must survive activity creation.

Right now `setToolbar` has both sides of the conflict in place. HEAD writes `state.title` into `activity?.supportActionBar?.title`. The settings side writes it into `activity?.title`, but only when it is non-null, because the action bar copies the window title back onto the toolbar after onCreate. Neither side covers the whole case alone. The support action bar line updates the bar right away. The activity-title line stops that later copy from overwriting what we set. So I keep both, and keep the null guard: a null title should not blank the activity title. Icon and navigation handling stay as they are.

Code from the settings side probably calls the shell by a `setToolbarState` name and asks it for the view that takes window insets. I add thin delegates, one to `setToolbar` and one returning `root`, rather than renaming callers across the merge. The `ToolbarState(title, backIconRes)` helper goes away and `ToolbarStartIcon.BACK` arrives, so call sites built on that helper still need a look. A test should pin down three things: the title stays after activity setup, a null title leaves the activity title alone, and a null icon clears the navigation icon.